On high-density screens the Ganapati image on the home screen comes out far too large, often wider than the display. It should be a square exactly half the screen's pixel width on every device, whatever the screen density.

In MainActivity, the code reads widthPixels from the display metrics and sets the ganapatiImage layout width and height to half of it, multiplied by the density. widthPixels is already in physical pixels, so multiplying by density applies the density twice. At density 1.0 the result happens to be right. At 2.0 the square becomes the full screen width, and at xxhdpi it becomes wider than the screen. The fix is to drop the density factor and set both sides to width / 2.0f. I am not converting to dp, because layout params take pixels and the source value is already in pixels. setAdjustViewBounds(true) stays, so the image keeps its aspect ratio inside the square.

The comment that gives the worked example also needs updating, because it currently describes the wrong formula. A Robolectric test run with the xxhdpi qualifier should pin down that the width and height both equal widthPixels / 2. A dense screen is the case that exposes the bug.